Switching the camera setting in CameraProSetting blocks other threads for too long. When the requested mode/camera pair is not cached yet, changeCameraSetting, the MR variant, and prepareCameraSetting build and fully load a new CameraSettings while holding mSettingsMapLock. Any thread that only wants to read or update the settings map waits behind that disk-backed load, and the UI can stutter during a switch. The load should happen without holding the map lock, as the background loading task already does. Callers must still end up with exactly one shared settings instance per key.

Right now each of the three switch paths takes mSettingsMapLock, checks mCameraSettingsMap for the primary key, and on a miss constructs a CameraSettings and calls loadAll() inside the synchronized block. Only after that does it put the instance and assign mCurrentCameraSettings. loadAll() is the expensive part, probably reading persisted preferences, so the lock is held for the whole load. Every other user of mSettingsMapLock is stalled for that time, including readers that only need the current settings. LoadCameraSettingsTask already loads outside the lock, so these paths are the inconsistent ones.

I want to split the work into three steps. First, a short locked check records whether the key is already present. Then, with no lock held, I build and load the settings if the key was missing. Finally, a second locked section inserts the new settings only if the key is still absent, and then reads the map entry back into mCurrentCameraSettings. The re-check matters. Another thread, or the load task, may populate the same key between the two locked sections. Putting unconditionally would replace an instance someone may already hold. Always assigning from the map means every caller converges on the single stored instance, and a redundant load is simply dropped. That wasted load in a race is acceptable and costs less than holding the lock. I considered keeping a per-key lock or a future in the map, but that adds new machinery, and the same pattern repeated three times matches the existing task.

Edge cases. If two threads miss at once, both load, but only the first insert wins, and both read back the same object. If the key is present at the first check, no load happens and behavior is as before. The rest of each method after the locked section, including the code that uses prevCameraId and the take-over and resolver logic, should stay as it is. I still need to look at whether anything evicts entries from mCameraSettingsMap between my two locked sections. An eviction would make the final get return the fresh instance if this thread loaded one, but null if the key was present at the first check.

A test should run concurrent calls for the same uncached key and assert that they all observe the identical CameraSettings instance afterwards. It should also check that another thread can take mSettingsMapLock while loadAll() is in progress, for example with a loadAll that blocks on a latch.